When the login screen is rotated while an SMS code is still on its way, the app sends the verification again, but only with the typed number and without the country code chosen in the picker. That request goes to the wrong number. After a restore it should resend with the picker's code in front of the typed number.

In LoginActivity, the restore path resends when verificationInProgress is set and validatePhoneNumber() passes. It calls startPhoneNumberVerification with only the text of fieldPhoneNumber. The normal start path probably prepends the CountryCodePicker's selectedCountryCodeWithPlus, so a resend after rotation asks for "91000002" with no country code. The simplest fix is to build the number the same way here, using the ccp value and then the field text. I will not try to keep a saved full number, since the picker and the field are restored with the view state anyway. Another thing to look at: the device-token write sets has_device_token to true even when the token is null. It should record whether a token actually exists.

For the SignInTest case, I start a verification with a valid number, recreate the activity through its ActivityController, and idle. Then I assert that the last FirebaseAuth log line begins "SMS to " followed by the picker's code and the number. After that, the normal verification flow must still work.